Two public predicates in the path-finding helpers have names that say the opposite of, or something other than, what they do. The cell check returns true when a grid cell is blocked, yet its name suggests it answers "is this cell walkable", so every A* call site reads backwards. The whole-route check only answers whether every leg of a route is clear, but its name sounds like it builds or returns a segment. The landing-cell filter's field names also describe different quantities from the ones it passes on. I want names that match behaviour, with the behaviour itself unchanged.

Right now `isCellWalkable` looks up the cell at `row * columns + column` in the per-call `walkability` byte array. A zero byte means the cell has not been checked yet. Once checked, the cell is cached as 1 for blocked or 2 for free. The method's own doc comment says it "Returns true when the cell is blocked". The A* neighbour expansion in `findPath` therefore writes `!isCellWalkable(...)` for the next cell. For a diagonal move it also writes that for both adjacent cells. The code is correct, but a reader sees "not walkable" and takes it to mean the move is rejected, when it actually means the move is allowed. That mismatch between name and meaning is the whole problem with this method.

`routeSegment` has a similar but milder issue. It walks the legs of a route, stops at the first leg that `isDirectPathClear` rejects and returns false, and returns true only if every leg passes. Its name reads like a constructor or getter, not a predicate. At the end of `findPath` it checks the smoothed route first, then falls back to the unsmoothed path. The name gives no hint that these are yes/no gates deciding between the smoothed path, the raw path and null.

One option is to keep the name `isCellWalkable` and flip its return value so that true means free. I don't want that. It would mean touching the cache encoding or every call site's negation, and a wrong flip in the diagonal condition would silently change which moves A* allows. Renaming to `isCellBlocked` keeps the bytes, the caching and every boolean expression exactly as they are, and the existing negations now read correctly: "not blocked, and either straight or both neighbours not blocked". Likewise, `isRouteClear` describes the true-when-all-legs-pass contract without any logic change. The walkability array name and its 1/2 encoding stay, since the doc comment already describes them accurately.

Beyond the method definitions, the text that mentions the old names must follow. That covers the file header, which lists both helpers, and the comment on the zero-initialised `walkability` array. It also covers the comment explaining that the start and target legs are only covered by the final route check. `PointsTest` calls `routeSegment` directly and needs the new name. The landing-cell filter has the same kind of naming problem. It stores values called `cellWidth` and `cellHeight` but passes them to `Points.cellCenter` in the origin-x and origin-y positions. It also calls things `maxRange`, `excluded`, `strict` and `blocked`, which `isBlocked` and `isDirectPathClear` treat as clearance, polygon, allowOutside and bounds. I'll rename those fields and constructor parameters to `point`, `clearance`, `polygon`, `allowOutside`, `originX`, `originY` and `bounds`, and the locals to `column` and `row`, so that they line up with `Points`' parameter names. The argument order stays the same, so behaviour is unaffected. I still need to grep the project for any other callers of the two public statics or constructors of the filter, because these are public names and anything else using them will stop compiling.

Since nothing about the logic changes, there are no new edge cases to reason about. The risk is only in the rename. I must not accidentally drop or add a `!` in the diagonal condition, and I must not reorder the filter's constructor arguments. Keeping the parameter order identical makes that easy to check.

For tests, the existing `findPath` test should keep asserting that the returned path starts at FROM, ends at TO, has more than two points, and passes `isRouteClear` with clearance 3.0 against BOUNDARY. That pins the predicate's contract under its new name. I'd also like a small direct test of `isCellBlocked`. It should return true for a cell centre inside an obstacle's bounds and false for an open cell. It should leave 1 or 2 in the corresponding byte, so that the true-means-blocked meaning is fixed by a test and not just by a comment.